Two small spots in Main read awkwardly. The Google Plus signed-in check wraps the helper's answer in a Boolean before returning it, and the package-signature logging loop splits a variable declaration from its assignment under an unclear name. Both should be tidied without changing behaviour.

Right now isGooglePulsSignedIn copies the result of mHelper.isSignedIn() into a Boolean local and returns it, so the value is boxed and immediately unboxed. The existing comment points out that a null would throw at the unboxing. If isSignedIn returns a primitive boolean, which I expect but still need to confirm, that null cannot happen and the box is pure noise. So I return the call's result directly. If it actually returns Boolean, a direct return still unboxes it, so the null behaviour stays the same either way. I keep the method name as it is, odd spelling included, because callers probably use it.

In the signature block, PackageInfo info2 is declared on one line and assigned on the next. I merge them into a single declaration named info and update the for loop to read info.signatures. I still need to check that no other info is already in scope there, or the rename won't compile. The digest and logging stay as they are. No test should see a difference: the signed-in result and the logged hashes should match before and after.